Several shared fields and one accessor in GameUtil carry names that say the wrong thing: a flag called soundEnabled actually tracks whether a frame has been drawn, "logo" is the off-screen back buffer, "paused" keeps the image from being rotated, and "dispatcher" is the canvas. Rename them to match what they do, so readers and tests stop being misled. Behaviour must stay exactly the same.

GameUtil holds statics whose names no longer fit their uses. GameCanvas creates a 240×320 image into logo and paints into it through getGraphics, then copies it to the screen, either straight or turned with TRANS_ROT270. So logo is really the back buffer. The paused flag only decides whether that turn and the matching key translation are skipped, so it means "keep upright." soundEnabled is set false after a paint and true again when newRedraw is pending, so it means "frame ready." transitions is a parent-type table that isAncestor walks up until it reaches -1. cacheOther is the 0x21 stage entity that receives key events. dispatcher is the GameCanvas. getAuxCache returns slots[2] of cacheRoot, and the callers treat it as sound state, using shutdown and isPaused. I rename each to what it does rather than adding comments, because the misleading names spread into every caller.

This is a pure rename, so every reference has to move together. That covers the midlet's startApp, run, destroyApp and quit, GameCanvas, and the tests. The matching renames elsewhere (getPrimaryCache to getStage, setupBoard to setupScreen) still need a check across the project. The existing lifecycle and exit tests should keep passing with only the new names. They pin down that pause, resume, resize and quit behave as before.